API addresses are built from an older config class in some screens and tasks, and two fragments look up their title bar through another package's resource class. Every request, and the coupon page's WebView base URL, should come from one app-wide base URL, and views from the app's own resources.

Right now ReviewListFragment finds its CustomActionBar with com.netease.mobsecurity.R.id.title, which is a resource class from a different package. getDataUrl builds the comments address from ApiConfig.baseUrl. The same base URL is spread across many fetch tasks, login tasks, LogHelper and the list and detail activities. CouponDetailActivity even uses a differently named ApiConfig.BASE_URL for its WebView. I want one source, AppConstants.baseUrl, so changing the server means changing one value. I also want the title lookup to use the app's own R.id.title, like the other views in these fragments do.

The page arithmetic stays the same: page=requestCount+1, and a missing spu still turns into the text "null". The rest is the same substitution applied elsewhere. Imports have to follow: drop the ApiConfig import and add AppConstants, which probably applies to this file too. LogHelper's post call also moves to HttpClientUtils.postRequest. A test should check that the review URL starts with AppConstants.baseUrl, carries the expected page number and spu, and that the title bar is found and titled.